Native ads never show inside the reserved placeholder on the home screen or in the exit bottom sheet. Each ad-bearing screen should have a working reference to its ad slot, so a loaded ad can be placed there and a later one can replace it.

In HomeActivity, onCreate binds mainAdLayout to add_lay, and the exit sheet binds exitAdLayout to add_lay inside the inflated view. Nothing holds the fl_adplaceholder frame in either place, so an ad listener has no container to put a native ad view into. I'm adding nativeAdLayout, found on the activity, and bannerAdLayout, found through view.findViewById on the sheet. The sheet reuses the same ids as the activity layout, so its lookup must go through the inflated view and not the activity, the same way exitAdLayout already does. The lookups have to run before the network check and AdLoader setup.

The other ad screens (Setting_abActivity, MyCreation, VideoPlayer_abcActivity, Main_Activity_one) get matching fields. The field declarations and the listeners that use them still need checking. A test should check that a loaded ad leaves one child in fl_adplaceholder and that the next ad replaces it.